The two library-version checks in LibraryChecker, one for the JAI Image I/O jar and one for the mediaLib codec wrapper, use confusing local names. The fully qualified class name being probed is held in a variable called "pgk", which reads like a typo for "package". The local result flag is named "mRequiredVersionLoaded", which suggests a member field even though it is a local. Please rename these locals so they say what they hold and follow normal local naming. This makes the checks easier to read and review. Behaviour, warnings and messages must stay exactly as they are.

Both checks follow the same shape. Each builds a fully qualified class name from packageName and stores it in a local called pgk, then passes it to Class.forName. The Image I/O check loads ImageUtil and the mediaLib check loads Util. Each then starts a boolean mRequiredVersionLoaded at false. It becomes true only when the probed version string compares greater than or equal to IMAGEIO_VERSION or MEDIALIB_VERSION. When it stays false, a LIBRARY_WARNING_COMPATIBLE warning is raised for the matching jar.

The names are the whole problem. "pgk" looks like a misspelled "pkg", yet it does not hold a package. It holds packageName plus a class suffix, so the name misleads anyone reading it. The "m" prefix is the usual sign of a member field, but this flag is a method local declared fresh in each block. I will use className and requiredVersionLoaded in both blocks so the two checks still read the same side by side.

I am keeping this to renaming only. It would be tempting to pull the duplicated load-then-compare logic into a shared helper, but that changes structure and risks quietly changing which exceptions end up in which catch. I will also leave the plain string compareTo alone. Its comment already explains that "1.10" sorts below "1.2", and changing how versions compare is a separate decision. The comment in the Image I/O block that names the flag has to be updated to the new name so it does not point at something that no longer exists.

The names are local to each try block, so nothing outside these methods refers to them, and no other file needs to change. A check for this would only confirm that nothing else moves. A missing ImageUtil or Util class still reaches the outer catch and is reported as missing. A version below the constant, or any exception thrown while probing the version, still produces only the compatible-version warning for jai_imageio.jar or clibwrapper_jiio.jar.